The group detail struct in com.belrebex.a.group2 has the unclear name GroupDetail2. It should be renamed to GroupInfo everywhere it is used, including callbacks, parsers, snapshots, view models and tests. This makes the network model read clearly and match the snapshot's groupInfo field. Behaviour and wire format must not change.

GroupManager.loadGroups pages through groups using GroupChatRequest.getGroupsAsync. It overrides FlagListCallback.process, which receives an ArrayList of GroupDetail2, and hands each entry to GroupVo.setFromNet. The type is referenced here in the import, the override's generic type and the loop variable, so this file needs all three switched to the new name. The abstract signature in FlagListCallback is changing at the same moment. If this override kept the old parameter type, it would no longer override anything and the build would break. Keeping a deprecated GroupDetail2 alias does not help either, because the generic parameter type has to match exactly.

Every other user has to move together. That covers parseFlagList and its struct factory, UserGroupSnapshot, GroupVo.setFromNet, StubServerTest and ProtocolPackingTest. The rename must not touch packing. ProtocolPackingTest's round trip of groupId, the avatar user name and isSecurity should still pass under the new class name. I still need to check the remaining references in the project for stragglers.